On a multi-page old purchase invoice, the "Amount in words" line reads out only the taxable total of the rows on the current page, not the whole bill. Every page should state the bill's full taxable amount in words. As it is, a multi-page printout contradicts itself and can mislead a customer.

Today the footer formats TaxableValue_total with df and turns the rupees and paise into words. Navigation zeroes TaxableValue_total at its start and sums only the rows it draws for the page, so the amount in words follows the page and not the bill. I could rearrange when Navigation resets the accumulator. That would still tie the footer to per-page state and to the order of the calls. Instead, the footer can sum the bill itself by looping over arr, the full result set, and adding the taxable value at column 37 of each row. Each value goes through Math.max with 0, so negative entries add nothing, which matches how the related invoices treat their totals.

Float.parseFloat throws on a null or non-numeric cell, so column 37 needs to be numeric for every row. I should check whether it needs trimming. The df formatting and the split on "." into rupees and paise stay as they are, and the stale comment needs rewording. A test should print a bill spanning two pages and check that both pages give the same words, matching the sum of all rows.